When a screen asks for a runtime permission that has not been granted yet, the callback passed to `requestPermission` never runs, even after the user grants it. The user has to repeat the action. The callback should run once the permission is granted from the system dialog.

Today `requestPermission` checks the permission with `ContextCompat.checkSelfPermission`. If it is missing and no rationale is needed, it calls `ActivityCompat.requestPermissions`, but the callback is simply dropped. `onRequestPermissionsResult` only delegates to super, so nothing connects the user's answer back to the caller's intent. I will keep a map from request code to pending `Runnable` on the activity. I add to it just before requesting, and in `onRequestPermissionsResult` I remove the entry and run it only if `grantResults[0]` is `PERMISSION_GRANTED`. Removing the entry on every result means a denial also clears it, so nothing stale lingers.

Only one permission is ever requested per call, so checking the first result is enough. An empty result array, which happens when the request is interrupted, must not run the callback. The rationale branch still only shows a toast and stores nothing. Reusing a request code while one is pending overwrites the earlier callback. The map also probably doesn't survive activity recreation. I need to confirm that `Map` and `HashMap` are imported. A test should check that a grant runs the callback exactly once, and that a denial, an empty result or an unknown code runs nothing.